Icon and thumbnail URLs are built through several differently named helpers that live in the analytics class and in a string utility. This makes image-URL sizing hard to find and easy to get inconsistent across adapters. The message box list should use one shared resize helper like the other lists do.

Today MsgBoxAdapter sizes its notification icon by calling Analytics.getResizedUrl(msg.iconUrl, 120, 120), and that is its only use of Analytics. Other adapters reach the same job through Analytics.getSizedImageUrl, Analytics.buildImageUrl or StringUtil.resolveImageUrl. An analytics class is the wrong home for URL resizing, and having several names for one operation invites drift. The adapter already imports Tools, so I point it at Tools.getThumbnailUrl with the same 120×120 size and drop the Analytics import. I keep the empty-URL guard, which hides the icon, as it is.

The same swap has to happen in the hot game, secure auth, topic image and reward adapters. Elsewhere the device-id lookup moves to SysUtils, and the old helpers can probably go once nothing calls them. A test should check that getThumbnailUrl gives the same URL the old resize call did for a typical icon URL at 120×120.